The tabbed menu activities, including the recharge menu with its local and One Network tabs, are written against short, unclear names: a base class called `e`, accessors `e()` and `f()`, pager methods `a`, `b` and `c`, and an analytics type `com.google.firebase.a.a`. Nobody can tell what these calls do without guessing. They need to use the documented support-library and Firebase Analytics APIs so the menus are readable and easy to maintain. What users see must stay exactly the same: tab order and labels, the action-bar title and up button, and the `select_content` analytics event.

The recharge activity extends `android.support.v7.app.e` and holds a `com.google.firebase.a.a` field, which it fills from `com.google.firebase.a.a.a(this)`. It calls `a("select_content", bundle)` on that field. It builds its pager adapter from `e()` and sets up the action bar with `f().a(true)` and `f().a("Menu Recharge")`. The inner `RechargeTabAdapter` extends `android.support.v4.b.u`, keeps a list of `android.support.v4.b.l`, and overrides `a(int)`, `b()` and `c(int)`. I can only work out what any of these means from how the code uses it, and that is the whole problem.

I map each name to its documented counterpart by the role it plays here. `a(int)` returns `fragments.get(position)`, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `c(int)` returns `titles.get(position)`, so it is `getPageTitle`. The adapter's superclass then has to be `FragmentPagerAdapter`, its fragment type `android.support.v4.app.Fragment`, and its constructor argument a `FragmentManager`, which comes from `getSupportFragmentManager()`. On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the string call becomes `setTitle`. The analytics pieces become `FirebaseAnalytics`, `FirebaseAnalytics.getInstance(this)` and `logEvent`. The activity base is `AppCompatActivity`.

I prefer a straight one-for-one rename over anything more ambitious, such as a shared base activity. The balance, CPT and Airtel Money activities follow the same pattern and get the same treatment. Folding them together would change structure and risk changing behaviour in the same step. The `@Override` annotations help me here. Once the adapter extends the real `FragmentPagerAdapter`, any override I name wrongly fails to compile rather than being silently ignored. I keep the fully qualified names the file already uses instead of adding imports, so the shape of the file stays familiar.

The two fragments become `LocalRechargeFragment` and `InternationalRechargeFragment`, matching the English naming the sibling menus move to. Those classes have to exist under exactly those names, so the fragment files themselves still need a look. The tab label stays "Recharge One Network" even though the class now says International. The user-facing text must not move, and the strings "Recharge Local", "Menu Recharge" and the `content_type` value stay byte for byte.

Some behaviour is deliberately left alone. `getSupportActionBar()` is used without a null check, just as `f()` was. That is fine only if the activity's theme supplies an action bar, which probably holds today, and I want to confirm it. The adapter still throws `IndexOutOfBoundsException` outside positions 0 and 1, as its comment says, and the title and fragment lists stay aligned because both are filled only through `addFragment`. The `ViewPager` is still found by `R.id.viewpager5`, and the layout `activity_airtel_menu_recharge_tab_menu` does not change.

A test should pin down what users see. Launching the activity should give exactly two tabs, in order "Recharge Local" then "Recharge One Network", backed by the local and international fragments. The action bar should read "Menu Recharge" with up navigation enabled. One `select_content` event should be logged with `content_type` set to "Menu Recharge". The same checks, with their own labels and tab counts, apply to the sibling tabbed activities.